The fragments don't build against the current networking and analytics helpers. Their request-queuing and event-logging calls use names the helpers no longer provide, and the names vary from fragment to fragment. This oral-content fragment needs to compile and keep queuing its request and logging the seekbar event.

In this fragment the request built with paramJsonRequest gets a Cookie header, a forced update and a zero-second cache expiry, and is then queued through RequestManager.add. onStartTrackingTouch logs "speak_tpo_voice_seekbarBtn" through EventTracker.track. The other fragments in this sweep use a mix of names (add, track, trackEvent, recordEvent, tagFor, getTag). The helpers now probably expose only one set: addRequest, onEvent and buildTag. So I'm switching both calls here to RequestManager.addRequest and EventTracker.onEvent rather than adding alias wrappers that would keep the split alive.

This is a rename only. The arguments stay the same, the header, force-update and cache setup are untouched, and the event key string is unchanged. That keeps analytics continuous. I still need to check which packages this file imports RequestManager and EventTracker from, since some sibling files move to com.velvora.baselib.request. A compile is the main check. A test should confirm that the request is still queued and that the seekbar touch still fires the same event name.